The binding implementation for the overseas remittance inquiry detail screen no longer matches the rest of the project. It extends a base binding class under an outdated name. It compares the remittance direction against an enum that is no longer the one the view model's oidpDvcd field uses. It calls a visibility helper that has moved elsewhere. As a result the screen's binding does not compile against the current layout, model and shared binding helpers. The binding needs to line up with those names again, with the same show, hide and enable behaviour as before.

This class is the generated-style binding for the inquiry detail screen. It currently extends OverseasRemittanceInquiryDetailBinding, but the layout's binding base is now ActivityOverseasRemittanceInquiryDetailBinding, probably because the layout file carries an activity prefix. The superclass should change to that name. The class keeps its own name, so anything that looks it up by name is probably unaffected. Still, I want to check whatever instantiates it, such as a DataBinderMapper.

In executeBindings, under dirty flag 0x8000, primaryButtonVisible is forced to false when value.oidpDvcd is not SendReceiveCode.SEND. The field's type is now OidpDvcdType, so the comparison has to use OidpDvcdType.SEND. It stays a reference comparison, which works for enum constants. A null value still yields null, which is not SEND, so the button stays hidden. That keeps the edge case where there is no value to show.

The visibility calls go through ViewVisibility.setVisible for the primary button, container, title, value text, icon and arrow icon. They should go through BindingAdapters.setVisible. That class is probably where the project's shared adapter now lives, and the layout XML attribute binds to it. I am not adding a local helper, because the binding should use the same adapter the layout declares. I still need to confirm that BindingAdapters.setVisible takes a View and a boolean with the same meaning, either GONE or INVISIBLE, as the old helper. Otherwise hidden views would lay out differently. The enable state from autoRemitPossible, the text setters and the drawable setter do not change.

For tests, I want a binding test on a value with oidpDvcd SEND and a non-WU type, where the primary button should be visible. A second case uses a non-SEND code and expects the button hidden. A third uses a null value and expects the container, title, value text and arrow icon all hidden.